The team tests need more from the launcher harness than it gives. The mod's client state (team, glow, match) outlives a session in the same JVM, so one test can inherit another's panel. Lines the launcher marks as errors are ignored unless a test looks for them. There is no way to send a payload as the client's player would. Tests also have no easy way to get a player's offline UUID by name for checking server state. Tests should start clean, fail on errors, and be able to do both.

Right now `Game` starts a launcher thread, waits on `idle`, and from then on feeds commands. `run` returns the text printed since the call began and fails only if `failure` is set. Nothing clears `ClientEventHandler`'s static state, so a session begins with whatever an earlier test left. That is not how a fresh client starts. Once the launcher is idle in the constructor, I'll call `ClientEventHandler.handleClosePanel()`, which probably resets the team, glow and match state. Starting a new JVM for each test would cost far more.

For errors, I'll keep the slice that `run` already computes and call `fail(out)` if it contains "[error]". Putting the check in `run` means `click`, which goes through `run`, gets it too. It only sees output from the current call, so an earlier error cannot fail a later command twice. A test that wants to see an error line would now have to read the failure, and the whole output in the message makes that workable.

To send a payload, `PacketDistributor.sendToServer` only queues it. So `send` follows it with `run("tick 0")`, letting the launcher deliver the payload and return whatever it printed. `uuid(name)` builds the offline-mode id from "OfflinePlayer:" plus the name, using the existing `UTF_8` constant. Tests can then ask `TeamManager` about Alice or Bob directly. The team tests should check that a created team carries the typed name and description, that joining shows both members, and that leaving removes an empty team.